The add-book binding constructor's parameters use generic positional names such as firstImage, secondImage and firstText. These do not say which view each one is. Because several parameters share a type, it is easy to pass them in the wrong order and bind the wrong views. The parameters should carry the real view identities.

Right now ActivityAddBookBindingImpl takes an EditText, three ImageViews and three TextViews named editText, firstImage through thirdImage and firstText through thirdText. It forwards them in that order to the ActivityAddBookBinding superclass. Its own doc comment already warns that swapping same-typed arguments still compiles but binds the wrong views. The generic names give no way to check the order by eye. I am renaming the parameters to etName, ivBack, ivSave, ivFile, tvFile, tvPath and tvTitle, matching the view ids. I keep the order exactly as it is, so the mapping to the superclass does not change.

Reordering or grouping the arguments differently would risk the silent swap the comment describes, so I change only the names. The superclass fields and parameters probably need the same renaming, as the search-book binding gets, and that still needs a look. So do any callers or code that read the old field names. A check should confirm that each view lands in its matching field after inflation.